The part-quantity editors in the speedy-sale edit screen still bind the `ccl_edit_num` field as the old `CarCountLayout` widget. The same editors in the related sale, shelf and check dialogs are moving to the newer package-part counter. All of these screens should bind the counter as one widget type. A mismatch would make the cast fail at startup and give users inconsistent quantity editing.

Right now `SpeedySaleEditPartActivity_ViewBinding` imports `com.solsaro.palmerp.widget.CarCountLayout`. It resolves `R.id.ccl_edit_num` through `Utils.findRequiredViewAsType` with `CarCountLayout.class`, and the comment next to it already notes the catch. That lookup casts, so the element in the layout must be that class or a subclass, or the cast throws. The quantity counter is being switched to `PackagePartCountLayouy` across the add-part dialog activity, the speedy-sale details dialog, and the warehouse on-shelf, check and lower-shelf dialogs. This binding has to follow. I use the widget name exactly as spelled, odd as it is, so the class reference resolves.

The edit is small. I swap the import and the class literal passed for `cclEditNum`, and update the comment so it names the right widget. The other bindings in this file, such as `ivPartTag`, `tvBenAmount` and `tvOtherName`, stay as they are. Several pieces outside this file still need a look. The `cclEditNum` field on `SpeedySaleEditPartActivity` must be declared with the new type, or the assignment won't compile. The layout for `ccl_edit_num` probably needs to name the new widget, or the runtime cast fails. Any activity code calling counter methods must match the new widget's API. A test should inflate the activity and check two things: the binding succeeds, and `cclEditNum` is an instance of the new class.